In the payment screens, local variable and parameter names such as strArr, jSONObject, z, i and jsCallback2 tell a reader nothing about what they hold. Rename them to say what each value means, so the permission and web-view callback code is easier to read and review. Behaviour must stay exactly the same.

In PayV2ActivityPermissionsDispatcher, requestLocationWithPermissionCheck assigns PERMISSION_REQUESTLOCATION to a local called strArr. It checks that array with PermissionUtils.hasSelfPermissions, and if both permissions are already held it calls requestLocation directly. If not, it passes the same array to ActivityCompat.requestPermissions with REQUEST_REQUESTLOCATION. I will rename the local to permissions at all three places it is used. I will keep the local rather than inlining the constant, because it states clearly that the same array is both checked and requested. The control flow and the comment stay as they are.

PaymentCodeActivity gets the same kind of cleanup. Its WebViewEventListener overrides get parameter names like data, callback, backEnable, backId, menu, reset and hideCloseButton. The argument order passed to DefaultImpls must stay exactly as it is, because swapping two booleans while renaming would compile and go unnoticed. No new test is needed. The existing permission-flow tests, granted and denied, should still pass, and compilation guards the rest.